Revoking a change runs "bizvalid" on the previous version using the current bill's entity type. When the previous version in the change history was recorded under a different entity, the operation targets the wrong entity with that bill id. The previous version should be validated as the entity its own history row records.

Right now the loop over changeresumes finds the current bill's row by matching fxyz_xbillid. It then takes the next row's fxyz_xbillid as the previous version's billId. executeOperate is then called with bill.getDataEntityType().getName(). That assumes every version in the history shares the current bill's entity. The history rows carry fxyz_xbillentity, so the previous version can belong to another entity type, and then the id is looked up in the wrong entity.

I'll keep a billEntity variable beside billId. It starts as the current bill's entity name, and I read fxyz_xbillentity from the same row that supplies billId. When no previous row exists, billId stays 0 and billEntity stays the current entity, as before. If fxyz_xbillentity can be empty on older rows, the entity name passed would be blank; whether those rows exist probably still needs a look. A test should cover a history whose previous row names a different entity and check that bizvalid targets that entity.